The test sessions are built with a user id passed by hand next to each email and password, for example "u4" for hugo. That id can silently disagree with the account the credentials actually log into. Tests should sign in with only an email and password, so the acting user always matches the real login. Test sessions should also be created the same way across modules.

Today ChatBlockingTest builds each MessengerGraph from a SignedIn made with three arguments: an id such as "u4" or "u3", then an email and a password. The other tests in the module do the same, and ConversationsListTest uses SignedIn without the firebase() step. The id is redundant and can go wrong. If someone changes the fixture or copies a line and forgets the id, the session says it is one user while the credentials log in as another, and a blocking test would then check the wrong side. So I move to a two-argument SignedIn that works out the user from the login. It probably now lives in corev2.data, as the calendar tests' imports suggest, and the calendar copies and StandInSession probably go away.

Every call site in the messenger, media-center and calendar tests has to change together. In the calendar tests, planning() and exercises() become fields. Media-center code reads preferences through session.preferences. Some literal ids stay on purpose. In this test, createConversation still receives "u4", and setBlockedUser targets "u3". Those values must match what hugo's and emma's logins resolve to. The test should still pin down that emma, after hugo blocks her, sees BlockedByOtherParticipant with one message.